Our composable content classes such as MyPointsContent extend and return types with unclear short names (s_2, p_2, w_2.a). This makes the code hard to read and maintain. We want them to refer to the standard Kotlin lambda, function and unit types, with the same behaviour.

MyPointsContent extends s_2, implements p_2 and returns w_2.a from its invoke body after drawing a TitledSection. Its action is a ShowHistoryAction bound to the fragment. The same trio appears across many content classes: EmptyStateContent, the close and back icon contents, HomeScreenLambda and others. Their roles match Lambda, Function2 and Unit.INSTANCE: a two-argument composer-plus-flags callback returning unit. So the fix is to point every one of them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Adding a local alias or wrapper would only move the unclear names somewhere else.

The rendering logic, the flag checks and the composer calls stay the same; only the supertypes, the imports and the returned value change. Other classes still using the short names need the same switch, and those outside this batch still need a look. A test should confirm that the content still renders the section and returns Unit.INSTANCE when invoked.